The RecyclerView adapters' ViewHolder constructors still cast every findViewById result by hand, such as (TextView) or (ImageView). These casts are redundant, clutter the binding code and trigger lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In ActivityZoneAdapter's ViewHolder, each field (activityImg, activityEndTime, tvDay, tvHours, tvMinute, tvSecond, activityName) is bound through findViewById with an explicit cast. The same pattern appears across BrandAdapter, BrandDetailAdapter, CarAdapter, MoreRightAdapter, the Belong* adapters and others. Since findViewById became generic (<T extends View> T), the cast is inferred from the field's declared type, so the explicit cast adds nothing. MoreRightAdapter already mixes cast and uncast calls in one constructor, which is probably the clearest sign that the uncast form works in this project.

I'll drop the casts and keep each field's declared type and view ID as they are, so runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at assignment. One case to watch is a plain View field like viewLine, which is fine uncast. There isn't much to test beyond compiling and checking that each holder still binds its views.